The analytics interface in app.analytics is called DataRepository, which hides its real role and clashes with genuine data repositories. Fragments already name their fields analyticsWrapper, and one file aliases the import to that name. Rename it to AnalyticsWrapper everywhere so the type matches its purpose.

The interface in app.analytics declares analytics-style operations such as redirectOffer and submitFeedback, and AnalyticsTracker implements it. Yet it is called DataRepository. Callers already work around the name. Injected fields in the fragments are called analyticsWrapper, and the base product detail fragment imports it as DataRepository aliased to AnalyticsWrapper. The mismatch exists only in the type name, so a plain rename is the right fix. Adding a typealias or a second interface would leave two names for the same thing.

Every reference has to move with the interface: the AnalyticsTracker supertype, the Java field-setter injectors, the @Inject fields, and the test fixtures. The fixtures in this file, SearchGraph, UserDataFixture and OfferListTest build no-op or recording proxies through Proxy.newProxyInstance against the interface class, so the class literal and the cast both change. The alias import collapses to a direct import. Injector parameter names like dataRepository can stay. Nothing changes at runtime, so the existing tests passing after a compile is the check that matters.